The label filter bottom sheet breaks whenever Android re-creates it, for example after rotation or after the process is killed and restored. Today it takes the filter listener, the available labels and the initial selection only through its constructor. The system re-instantiates fragments with no arguments, so a restored sheet either fails to build or loses its labels. The sheet should survive re-creation with the same labels and preselection. When no listener was handed in, tapping apply should still deliver the chosen filters to the hosting screen.

Right now LabelFilterFragment is a bottom sheet whose only constructor takes a FilterListener, the list of Label objects and a nullable initial selection, all held as private vals. The fragment framework re-instantiates fragments reflectively through a no-argument constructor after configuration changes or process death. This class has none, so restoration can't work. Everything the sheet needs to rebuild itself also lives only in constructor fields, so nothing is persisted.

I'll make the primary constructor empty and keep a secondary constructor with the old three parameters, so existing call sites compile unchanged. The secondary constructor stores the listener in a nullable var and writes the labels and initial selection into the arguments Bundle with bundleOf, copying them into ArrayLists. The getters read them back with getParcelableArrayList. That assumes Label is Parcelable, which I still need to check. Arguments are the standard place for this because the framework saves and restores them. A newInstance-style factory would also work, but it would force every caller to change. The listener can't go in a Bundle. When it's null after re-creation, the apply button casts requireActivity() to FilterListener. This means any activity hosting the sheet should implement that interface, and I need to confirm the current host does. A parent-fragment listener would be another option, but the activity is the simpler default here.

Edge cases: a null initial selection stays null, because the null is written into the bundle and read back as null. The onViewCreated null-check has to become a let, since a custom getter can't be smart-cast. A test should recreate the sheet, check that its labels and preselection match, and check that apply reaches the activity.